The e-wallet waiting screen still looks up its views by their old ids. The ids for this screen's layouts are being renamed project-wide, so the old names no longer match the views. The screen may then fail to build, or crash when it shows the loader, the retry and failure states, or the payment-specific setup for OVO, MoMo, Atome, ShopeePay, VNPay and GoPay. Every lookup on this screen needs to point at the current ids, so the waiting, failure and retry flows keep working as they do now.

Every view in EWalletWaitingActivity is reached through findViewById with an R.id constant. Nothing is cached. The loader is reached through R.id.errorView, the payment info block through R.id.paymentDropDown, and the amount through R.id.totalPrice. The action controls use snake_case ids: open_app_btn, web_link_tv, change_payment_method, payment_failed_text, go_to_my_orders_tv and bottom_layout. The same ids are renamed in sibling screens. CreditCardVietnam moves to openAppBtn, total_price and reference_number. PartnerPromotionDetail moves to error_view, dynamic_tab_view and titleContent. SocoShopFragment moves to error_view and view1/view2. So the layout ids themselves are probably changing, and this activity has to follow them.

The renames do not all go one way, so I can't apply a single case-conversion rule. The ErrorView, PaymentDropDownView and price ids become snake_case: error_view, payment_drop_down and total_price. The button and text ids become camelCase: openAppBtn, webLinkTv, changePaymentMethod, paymentFailedText, goToMyOrdersTv and bottomLayout. I will map each id on its own, against what the layout now declares. Some ids keep their names in this activity: retryBtn, homeBtn, changePaymentMsgTv, referenceNumber, timer_layout, h1, h3, logo and paymet_failed_layout. I need to confirm these against the layout and leave them alone if they still match. CreditCardVietnam renames paymet_failed_layout and referenceNumber, but those probably belong to a different layout, so copying those renames here could break this screen.

A stale id fails in one of two ways. If the id is gone from R entirely, the build stops, which is easy to catch. If the old id still exists because another layout declares it, the code compiles but findViewById returns null on this screen. The chained calls, such as showLoading, hideLoading, setData and assigning visibility or text, then throw. That is why I want every reference updated together rather than just those the compiler reports. The ErrorView lookups matter most. They run in createOrder, editPaymentMethods, onPaymentResponse, getTransactionStatus and retryOrder, and a miss in any of them breaks the loading state of the whole flow.

I'm sticking with plain renamed findViewById calls. Moving to view binding or caching views in fields would change more than this rename needs, and it would diverge from how the sibling screens are being updated. The behavior should stay identical: same listeners, same visibility toggles, same text assignments. Only the resource names change.

Several code paths hit these ids only under certain conditions. setUiForAtomePay always sets bottomLayout gravity, but changes the change-payment controls only when is_payment_method_change is not true. The ShopeePay setup picks different arrays depending on isCountryVN. The failure UI sets paymentFailedText only when a message exists, and wires goToMyOrdersTv every time. setRetryUi swaps visibility back the other way. A rename I miss on one of these branches would only show up on that path, so I will search the file for every remaining old id name. Any custom views that look up child ids internally, such as ErrorView or PaymentDropDownView, still need a look, as do any other screens that include the same layouts.

To test this, I would open the screen for each payment type and check that the logo, web-link text, payment drop-down and total price appear. Tapping retry should show and then hide the loader. A failed status should bring up the failure layout with its message and a working my-orders link, and an Atome order should show the change-payment controls. An instrumented test that inflates the activity's layout and asserts each renamed id resolves to a non-null view would pin the mapping down cheaply.